The tutorial fragment's text-measuring routine stores the heading boundary and note start in variables named g1 and g2, which say nothing about what they hold. The sibling fragment's copy of the same routine is being renamed as well. Both should read clearly and consistently, with the styling unchanged, so future edits to the heading and note logic are less error-prone.

In measureTexts, the first index is the position of the first newline, but only when that newline is past position 0; otherwise it stays 0. The 1.1f RelativeSizeSpan and the SuperscriptSpan run from 0 to that index, so they cover the heading line or nothing. The second index is the next newline searched from one past the first. When it is greater, a 0.8f RelativeSizeSpan covers from there to the end of the string. That makes the names headingEnd and noteStart accurate. The start value is the newline itself, so the note's leading newline is included in the shrunk span.

I keep this to a rename: same searches, same comparisons, same 0.8f factor. I do not touch the 0.85f used in the other fragment's copy. A shared helper is an option, but the two factors differ and the parameter names differ, so I leave that for separate work. The renamed variables are local, so nothing outside this method changes. A test should check that "Title\nBody\nNote" still gets spans at 0–5 and from 10 to the end, that text starting with a newline gets empty heading spans, and that text with no second newline gets no note span.